Cutout drafts do not keep their layer history. Saving a draft wipes the transition stack's disk cache instead of writing it into the draft, so reopening the draft has nothing to restore. Layer-creation failures are also judged by the wrong signal. Saving and reopening a draft should bring back the same edit state.

On save, when `cached` is false, the code calls `transitionStack.cacheDisk.clearCache(getFileFor(false))`. That deletes the per-layer bitmaps the draft depends on, right before the JSON that refers to them is written. On restore, `stack.cacheDisk.restoreCache(getFileFor(false))` then has nothing to read. The guard after `CutoutLayer(src, null, null)` treats a non-null `xfermode` as failure. That looks like a paint setting being used as an error flag, so it can reject valid layers or miss real failures.

I want the disk cache to have an explicit pair of operations: export its contents to a draft file on save, and import from it on restore. `getFileFor` can probably return null, so both calls go through `?.let`. A missing file then skips the copy instead of crashing. For the guard, CutoutLayer should report failure through a pending error code that the caller takes and checks. If that code is non-null, we take the early return and the listener gets onError. That means adding `exportTo`/`importFrom` on the cache type and `takePendingCode` on CutoutLayer, and checking the other places that use `clearCache`/`restoreCache`. A test should save a draft with several stack entries, reopen it with `fromCache` false, and check that the stack bitmaps match. It should also check that a null draft file skips the copy and that a failed layer creation ends in onError, each without throwing.